The patrol screens cast the result of ServerUtil.getService to the requested service interface. That cast is redundant because getService is given the interface class and already returns that type. The casts clutter every call site and draw compiler/IDE warnings, so the patrol code should fetch services without them.

In StartPatrolActivity, each of the three background tasks gets its SpecialCheckService by calling ServerUtil.getService(SpecialCheckService.class, getServiceUrl()) and then casts the result to SpecialCheckService. Other patrol activities do the same thing: SelectItemActivity, PatrolSubmitActivity, and StepOneActivity, where one call fetches SpecialCheckDetailService. The casts point to getService being typed generically on the Class argument, so the compiler already knows the result type and the cast adds nothing. I should confirm that signature before I drop the casts. If getService actually returns Object, removing them will break the build.

The fix is to delete the casts at each call site and leave the calls and arguments unchanged. PatrolListActivity has the same kind of noise: a (Serializable) cast on a detail-list item passed to putSerializable, plus the import that exists only for it. That cast is probably redundant too if the detail type already implements Serializable. Runtime behaviour is identical, so no new test is needed. A clean compile and the existing patrol flows working as before are enough.